On phones, the grid picks its column count from the screen width in millimetres, but that width is computed wrongly. It is truncated to whole inches before conversion, so a 1080 px screen at 480 dpi reads as 50.8 mm instead of about 57 mm. Phones land in the wrong size band and get an unsuitable number of columns. The width should be measured accurately so each phone gets the intended column count.

In GridContentView, each view mode's phone branch computes h_o_w_Inch as dm.widthPixels / dm.densityDpi times 25.4f. Both operands of the division are int, so integer division throws away the fractional inches before the float multiply. The existing comment admits this: 1080 px at 480 dpi becomes 2 inches, or 50.8 mm, when the real width is 2.25 inches, or 57.15 mm. The thresholds that follow, such as the "< 50" check and the 50 to 60 mm band mentioned for viewMode 1, expect real millimetres. The truncation only ever produces multiples of 25.4, so most of those bands can't be reached as designed.

The fix is to cast densityDpi to float so the division stays fractional. I could use dm.xdpi instead, but that would change which density is measured, not just fix the rounding, so I'll keep densityDpi. The same expression appears in three branches and each needs the cast. I'll also rewrite the comment so it describes the corrected result. A test should pin down that 1080 px at 480 dpi gives about 57.15 mm. Boundary widths near 50 mm should fall into the right span counts. Tablets keep their fixed counts of 4 and 6.